Message dispatch calls pass bare integers such as 110, 112, 109 and 185 to MsgDispatcher.dispatchMessage. A reader can't tell which request each number triggers, and a typo silently sends the wrong message. Call sites across the app, including the broker list fragment, should refer to messages by meaningful names so the code is readable and mistakes are easier to catch.

In this broker list fragment there are two dispatches. Clicking a broker builds a params map holding the authorization session and the broker's comdid, then calls dispatchMessage(112, ...). The data-loading path sends dispatchMessage(110, userToken), but only when the session token is non-empty; with no token, nothing is sent and the list stays empty. The numbers carry no meaning at the call site. The same pattern repeats in BrokerListFragment, LoginPresenter, LoginInfo, CTPAccountInfoPageFragment and other places, so keeping the IDs consistent depends on memory.

I'll refer to the IDs by the named constants in com.garriro.tbapp.msgctrl.MsgDef: MSG_GET_BROKER_CHANNEL_INFO for 112 and MSG_GET_BROKER_ALL for 110. Each file then imports MsgDef. I'm using a shared constants holder rather than local constants in each class, because these IDs are shared across many callers and their handlers. Behavior must not change, so the empty-token guard and the params keys stay exactly as they are. Before relying on the names, I still need to confirm that each constant in MsgDef holds the same value as the literal it replaces. A test should check that both broker requests still dispatch with the same IDs and payloads as before.